The place-details sheet and other location views still read a location's name and text label, and the get-directions button calls a handler the fragment no longer has. Locations now carry a title and a type. These bindings need to use them so the screens compile and show the right text.

PlaceDetailsBindingImpl fills three texts from the selected location: locationName from getName(), locationTextLabel from getTextLabel(), and locationTitle from getTitle(). Its first click listener calls fragment.onGetDirectionsClick. The Location model now exposes a title and a type and no longer has the old name and label accessors. The fragment's directions handler is now onNavigationClick. As it stands the binding references members that probably no longer exist.

I'll map the name to getTitle() and the label to getType(). locationName and locationTitle will then both hold the title, which looks redundant. I'm keeping them as separate fields anyway so the layout bindings don't have to change here. The null case stays the same: with no selected location, all three stay null and the texts are cleared.

The listener will call onNavigationClick, and it still needs withFragment to have been given a non-null fragment. The other bindings that read getName() (location item, edit location, the remove/removed location cards) switch to getTitle() as well.

A test should check two things: the sheet shows the title and the type for a selected location, and the button reaches onNavigationClick.